The Modbus function-code dispatch in `ModBusCache.setModBusByPDU` switches on bare integers: 1, 3, 4, 5, 6, 15 and 16. `ModBusCacheUtils` does the same when it routes requests. The numbers hide which operation each branch handles, and the two places can drift apart. Both switches should name their function codes from one shared definition, with no change in behaviour.

Right now `setModBusByPDU` switches on `pdu.getFunCode()` against literal values. Case 1 is read coils, 3 is read holding, 4 is read input, 15 and 16 are multi-write of coils and holding, and 5 and 6 are single-write. The write branches set `isChanged` before they delegate. The cache-utils class has a matching switch on byte 7 of the message. Nothing is broken, but the numbers say nothing to a reader, and the two switches are kept in step only by convention.

I'll have both switches refer to the named constants in `com.common.consts.ConstantModbus`: FUC_CODE_READ_COILS, READ_HOLD, READ_INPUT, WRITE_MUTE_COILS, WRITE_MUTE_HOLD, WRITE_SINGLE_COILS and WRITE_SINGLE_HOLD. I'll import it wherever it isn't already. Writing local constants in each class would bring the duplication back. Java switch labels must be compile-time constants of a type compatible with the selector, and one switch is on a byte. So these constants need to be static final primitives, with types and values that still need a check against 1, 3, 4, 5, 6, 15 and 16. A test should push each function code through `setModBusByPDU` and confirm the same handler runs and `isChanged` is set only for the write codes.